The overlay, mask and sticker fragments each pass two bitmaps through their arguments bundle under keys named PARAM and PARAM_2. Those names say nothing about what each slot holds, so the full image and the downsized preview are easy to swap by mistake. Please give the keys descriptive names, consistent across the three fragments, without changing the stored key strings or how the fragments behave.

Today OverlayFragment.newInstance puts the full bitmap under PARAM and the downsized one under PARAM_2, and onCreate reads them back in that order into bitmap and downsizedBitmap. MaskFragment and StickerFragment do the same. Nothing is broken, but a reader has to open newInstance to learn which constant means which bitmap. In OverlayFragment the factory parameter is also called downsized_bmp, while the other two fragments call it downsized. I'll rename the constants to ARG_BITMAP and ARG_DOWNSIZED_BITMAP in all three fragments, and rename the overlay parameter to downsized so the three factories read alike.

I keep the string values "param" and "param_2" unchanged. Bundles saved before this change, such as fragment arguments restored after process death, still resolve to the same keys, so behaviour stays identical. Changing the strings would buy nothing and could lose restored arguments. The constants are private, so every use sits inside its own class: the put calls in newInstance and the get calls in onCreate. Each class has to rename both sides together. A quick search for any leftover PARAM reference in these fragments is still worth doing. A test would build each fragment through newInstance with two distinct bitmaps and check that, after onCreate, bitmap and downsizedBitmap hold the matching objects and are not swapped.